The line-visibility handling in WheelView is more involved than it needs to be. It stores a visibility flag and routes through a helper. setLineColor also re-applies the line even though NumberPicker ignores the colour. The class should be simplified, with visible behaviour staying the same: the divider still shows or hides.

Right now setLineVisible stores the value in the lineVisible field and calls applyLine(). On SDK 29 and up, applyLine() sets the selection divider height to lineHeight or to 0. setLineColor calls applyLine() too, but that only re-applies the height already in place, because the colour is never used. That is the only reason the flag is kept. Nothing else reads lineVisible. So I can drop the field and the helper, and have setLineVisible call setSelectionDividerHeight directly under the same Build.VERSION.SDK_INT >= 29 check. setLineColor becomes an empty method, kept for callers.

lineHeight is never reassigned, so it can be final. It still needs a check that every constructor assigns it exactly once, or this won't compile. Below SDK 29, setLineVisible stays a no-op. A test should pin down two things on SDK 29 or higher. Toggling visibility should change the divider height between lineHeight and 0. Calling setLineColor should leave the current height unchanged.